The store method that HostResolver's constructor uses to read the saved last-update time is named as if it returned the current clock. Readers conclude the constructor stamps "now" and never fetches at startup, which is wrong. The naming should make clear it loads the stored timestamp.

The constructor sets lastUpdate from RefereeStore.now(). That method actually returns the persisted KEY_LAST_UPDATE value, or 0 before any update. The constructor's own comment says construction can start a background fetch once the stored interval has run out, which only makes sense with the stored value. So behavior is right and the name is misleading. I rename the method to loadLastUpdate, pairing it with saveLastUpdate and loadUpdateInterval. I prefer that to keeping now() and adding a comment, because the call site is where the confusion arises. Any other callers of now() still need a look and must move to the new name. Runtime behavior should not change.

While in the fetch path, I notice finalResponse is only a copy of response used inside the synchronized block. Here it seems to add nothing, so I use response directly. I still need to check that the block is not inside a lambda or inner class that requires an effectively final capture. A test should check that a fresh resolver reads the stored timestamp and sees 0 before any save.